After a test is submitted, each row of the test summary shows only its category name. The counts a candidate needs before going to the result are missing: attempted, unattempted, unseen, marked for review, and marked and attempted. Each summary row should show these five counts from its TestSummary. There should be a labelled form, such as "Attempted: 1", for the open total row, and a bare-number form for the section rows. Without the counts, the summary screen tells the candidate nothing about how the attempt went before they commit to viewing the result.

Right now the binding for the summary item layout tracks only two views by index. One is the root LinearLayout at 0. The other is the TextView at 4, which receives testSummary.getCategoryName() whenever the test summary changes, under dirty flag 0x3L. The layout is mapped with 5 binding slots. Nothing reads the count getters on TestSummary, so whatever the other TextViews in the item show, it never comes from the data.

The need is two presentations of the same five numbers: getTotalAttempted, getTotalUnattempted, getTotalUnseen, getTotalMarked and getTotalMarkedAttempt. The total row reads as labelled lines, each one a string resource plus ": " plus the number, using attempted, unattempted, unseen, marked_for_review and marked_and_attempt. The section rows show the bare number in each column. So I am adding ten bound TextViews, 5 through 14, and raising the mapBindings count from 5 to 15 so that those indices exist in the bindings array. Each one gets cast and has its tag cleared in the constructor, the same way mboundView4 already does.

In executeBindings, all five ints are read inside the existing null check on testSummary, next to the category name, and they default to 0. The derived strings are computed outside that check. With a null summary, the labelled views therefore show "Attempted: 0" and so on, and the bare views show "0", not blank text. That matches how the int defaults behave, and it keeps every setText call in the one 0x3L branch, so there are no extra dirty flags to manage. Each label string is taken from the resources of the view it goes into, mboundView5 through mboundView9. Any of them would do, because they all share one context. The bare counts use Integer.toString, so the TextView gets a String and not an int that could be mistaken for a resource id.

I could format the counts in the adapter, or add formatted getters to TestSummary. I would rather keep the text in the layout expressions. The labels then stay in string resources, and TestSummary keeps returning plain ints that the result screen may also use. Ten views for five numbers looks redundant, but which row shows labels and which shows bare numbers is a layout concern. Both sets are filled every time, and showing or hiding them probably happens elsewhere. I still need to check that.

Other things move alongside this. The end-to-end path to the summary screen has to work for a test to reach it. The tips page's Retry should ask the view model it observes for the data again. TestzoneActivity's onBackPressed should stop calling super first, so that system back during a test brings up the pause prompt instead of leaving the screen. I should also confirm that the item layout really places TextViews at binding indices 5 through 14, in the order I assign them. A mismatch there would put labels in the wrong cells with no error at all.

A test should go from the exam list through Start and the tips page, answer one question, and submit. Then it should assert the exact texts on the summary. For a five-question test with one answer, that is "Total (Q. 5)", "Attempted: 1", "Unattempted: 0", "Unseen: 4" and "Marked for Review: 0" on the total row, with the section row showing the same counts as bare numbers. Exact strings pin down the ": " separator, the resource labels, and the pairing between each view and each count.